The home screen's order tabs and the order pool screen read their badge counts from the shared count map using bare numeric keys such as 310101, 310103, 31010301 and 31010302. The tail-wind home screen also switches pages with a literal 1. Nobody can tell what these numbers mean, and a typo would fail silently and hide a badge. I want every badge lookup and the page switch written with named values, so readers can see which count or page is meant. Badge behaviour and navigation must stay exactly as they are today.

Today HomeTailwindFragment handles the "sc_mode_list" route flag by setting homeTailwindVp.currentItem to 1. A comment there explains that page 1 is INDEX_CAR, so the name already exists and only the literal is in the way. When it styles the order tabs, the fragment checks Constant.numMap for 310101 under "平台订单" and 310103 under "我的订单". It shows the count only when the value is above zero and otherwise sets the badge to GONE. OrderPoolFragment repeats the same pattern with 31010301 and 31010302, both in the "allNotice" observer and in onResume.

The trouble is that these keys are plain magic numbers copied from place to place. The home tabs and the order pool probably mean related counts, and repeating raw integers invites drift between the two. I plan to name the keys in Constant, next to numMap, as inquiry, myOrder, myOrderList and myOrderReserve, and to use INDEX_CAR for the pager. I could use local constants in each fragment instead, but the map is shared, so the keys belong beside it. I also still need to check where numMap is filled and whether that code should use the same names.

Each named key must hold exactly the number it replaces, or a badge quietly disappears. The containsKey check, the above-zero test and the GONE fallback all stay unchanged. A test should fill numMap under each named key and assert the badge shows, and should cover the zero and missing-key cases. It should also confirm that "sc_mode_list" still selects the car page.